The full-package download routine in the reader package has been moved onto `HubClient`. It now takes a `HubClient` and uses its `store`, and it needs to call the client's request, download, hashing and redaction helpers. Today those helpers are private to `HubClient`, so the routine cannot be built. `HubClient` also still expects the app's own `AppContext` type rather than the Android `Context` that callers pass. The download flow needs to compile and run against `HubClient`, using the same masking and hashing the client already applies.

`HubClient` holds the HTTP plumbing for the hub. `postJson` and `getJson` open an `HttpURLConnection` with a 20000 ms connect timeout and read a JSON reply. `downloadFile` streams a URL into a destination file. `fileSha256` hashes a file with `MessageDigest`. `redactSecrets` masks the `device_id`, `license_key` and `download_token` query values up to the next "&". `redactBody` turns null or blank into "-" and masks long token-like runs. All six are private. The standalone `downloadFullPackage` in the reader package now takes a `HubClient`. It calls `getJson`, `downloadFile`, `redactSecrets` and `redactBody` and reads `store`, so it can't reach members that are private. That is the whole cause.

I could add thin public wrappers on `HubClient`, or pull `downloadFullPackage` into the class so private access works. Wrappers only duplicate signatures. Moving the function would mix a long manifest, licence and link flow into the transport class. I'll drop `private` from the six helpers and keep their signatures and bodies as they are, so the routine calls exactly the code the client already uses. `store` is already a `val` constructor property, so it needs nothing.

For the context, I'll import `android.content.Context` under the alias `AppContext`. The constructor parameter keeps its spelled type while callers hand in a real Android `Context`. Whether `app.core.AppContext` is still used elsewhere needs a look. It is probably safe to leave alone. Other callers that used `redactUrl` or `fileStore` on the old client type also need checking.

A test should pin down the behaviour the routine now relies on from outside the class. `redactSecrets` should mask each of the three parameters while leaving the other query pairs and the "&" separators intact. `redactBody` should return "-" for null and blank input, collapse whitespace, and cap the result at 180 characters. `fileSha256` should match a known digest for a small fixed file. A compile-level check that `downloadFullPackage` builds against `HubClient` covers the rest.